The view binder classes wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(RecyclerView)`. That cast is redundant noise repeated across many binders. The binding code should assign `castView` results directly, with identical runtime behaviour.

In `HomePageNoticeFragment$$ViewBinder.bind`, the `recyclerView` field gets the result of `finder.castView(finder.findRequiredView(...))`, wrapped in an explicit `(RecyclerView)` cast. The same pattern repeats in the other binders. There it applies to TextView, LinearLayout, ConstraintLayout, FunctionBar and other field types, and some use doubled parentheses. If `castView` is generic in its return type, which it probably is, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature in the Finder class. If it returns plain View, these lines will not compile.

I am dropping only the cast. The null and type checks inside `findRequiredView` and `castView` stay as they are, so a missing id or a wrong type still fails the same way. Where the result goes into a local `View` and is then cast to `ImageText`, that later cast has to stay. The rest of the binder, such as `createUnbinder` and the return value, does not change. A binding test should still resolve `recyclerView` and still throw when the id is missing.